On the profile screen, when a photo has been picked and the user taps send, a failure to start the image upload is only logged. The "sending image" progress dialog stays on screen with nothing behind it, and the user is never told what went wrong. Instead, the progress should close and the usual server-error message should appear, so the user can retry.

When `photoFile` is set, the `btnEnviar` click calls `iniciarImagen()` inside a try/catch, and the catch only runs `e.printStackTrace()`. `iniciarImagen()` first opens a `ProgressDialog` held in a final local, then builds `EnviarFoto`, which can probably throw before any request goes out. The comment says the dialog is closed in `onSuccess` and `onFailure`. If the exception fires before those handlers can run, nothing closes the dialog, and the catch in the click handler has no reference to it. So the user is left with an indeterminate spinner and no message.

I'll move the dialog from a local in `iniciarImagen()` to a `progreso` field. Then the catch can call `progreso.dismiss()` and show `MensajeDialog` with `R.string.app_titulo` and `R.string.error_servidor`. Catching inside `iniciarImagen()` would also work, but the click handler already owns the failure path, so that is where it belongs. The anonymous handlers in `iniciarImagen()` should still reach the dialog once it is a field, and that needs a look. One more case to check: an exception thrown before `ProgressDialog.show` assigns the field would leave `progreso` null or pointing at an earlier dialog. A test should make the upload setup throw with a photo set, then assert that no progress dialog is still showing and that the server-error message is displayed.